The message search view model is out of step with the code around it. Its shared base view model and the data classes it builds, the filter list items and the message details payload, have been reworked. The search screen still reaches its live data and names its arguments in the old way, so it no longer builds against them. Please bring it in line so the search screen compiles again. Its behaviour must stay exactly the same: blank-query filtering, the all/sent/received tabs, opening a found message, and the query-driven search.

Today SearchMessagesViewModel reads all of its shared state through getter-style calls: getSearchQueryLiveData(), getMessagesLiveData(), getSearchFilterLiveData(), getCurrentTabLiveData(), getPageNumberLiveData(), getOpenMessageActionLiveData(), getPupilIdLiveData(), getSchoolIdLiveData(), getEmployeesTypeLiveData() and getParticipantsTypeLiveData(). These probably come from the base view model. resultFilterEnabled maps the query to isBlank(). searchMessages combines the message list with currentSearchTabLiveData. init sets the search filter and current tab to NONE and calls onLoad(false). onLoad then resets the query to an empty string and rebuilds the filter list.

The base view model and the models have probably been reworked in Kotlin and now expose properties. Once that happens, the getter-call form no longer resolves. The two data classes have also renamed their fields. MessagesSearchFilterItem uses isChecked where this file passes isCurrent. MessageDetailsData now takes id, pupilId, schoolId and type where this file passes messageId, pupilId, messageSchoolId and messageTemplate. Until this file follows those names, the build fails. No logic here needs to change.

I could put getter shims back on the base class to keep this file untouched. That would leave two ways to reach the same state, and other screens that already use the base, such as the survey editor, read its members as properties. So I switch every call site here to property access: searchQueryLiveData, messagesLiveData, searchFilterLiveData, currentTabLiveData, pageNumberLiveData, openMessageActionLiveData, pupilIdLiveData, schoolIdLiveData, employeesTypeLiveData and participantsTypeLiveData. Assignments keep going through .value, as before. I still need to check that each of these is visible to this subclass and is mutable where I assign to it.

The named arguments in MessageDetailsData need care. id, pupilId and schoolId are all strings, so a swap would still compile and would quietly open the wrong message or school. I map item.id to id and the pupil and school live data to their fields. Those live data still fall back to an empty string when unset. type still gets the template looked up by item.messageType, or MessageTemplate.UNDEFINED when the lookup returns null. In the filter list, the checked flag must still be true only when currentFilter is non-null and its ordinal equals the item's ordinal.

onQueryChanged must behave exactly as it does now, so I check its order of effects. It sets the page number to 1 first, then stores the query. A blank query, meaning empty or whitespace only, sets the message list to empty and makes no request. A non-blank query launches in viewModelScope. When the employee and participant types are unset, it falls back to TEACHERS and PARENTS_OF_CHILDREN. It builds GetMessagesUseCase.Params with page 1 and isSync false, and writes the list only when getValueOrNull() returns a value. On failure the previous list stays. Other screens that build MessageDetailsData or filter items probably need the same renames, and the activity creating this view model should be checked against the new names.

Tests should pin down the following. After init, the query is empty, resultFilterEnabled is true and the filter list is built. The current filter's item is the only checked one. A blank query empties the list without calling getMessagesUseCase. A non-blank query resets the page to 1 and calls the use case with the default types. A failing use case leaves the earlier list unchanged. onSearchMessageClick emits MessageDetailsData with id, pupilId, schoolId and type each filled from the right source, and falls back to UNDEFINED for an unknown message type.